The view-binding classes for the fragments, including the one for MondayCareerFragment, wire their click listeners through anonymous DebouncingOnClickListener subclasses. The parameter of each doClick override is named p0. That name says nothing about what the value is, which slows anyone reading or debugging these bindings. The parameter should have a descriptive name that makes clear it is the view that was clicked. It should be named the same way in every binding class, and click behaviour must not change at all.

Right now every listener in this binding follows the same pattern. It looks up a required view by id (readCurrent, readPrevious, tool_apti_lay, tool_schol_lay, tool_alerts_lay, tool_contact_lay), keeps it in a field such as readCurrentView or toolContactLayView, and attaches an anonymous DebouncingOnClickListener. That listener's doClick(View p0) passes the view straight to target.onClick(p0). The behaviour is fine. The only problem is the name p0, which tells a reader nothing, and the same opaque name turns up in ThursdayLifeFragment, FaqFragment, FavouritesFragment, HandHoldingFragment and probably other bindings too.

I'm renaming the parameter to clickedView in every doClick override. That says exactly what the argument is, since the debouncing listener passes in the view that received the click, and each override forwards it unchanged to target.onClick. I'm not pulling the six near-identical listener blocks into a shared helper. That would reshape the file, and it would drift from the structure the other binding classes keep. The aim here is readability with no change in behaviour, so a rename with the call sites left alone is the smallest change that does that. The lookups, the error-message strings passed to Utils.findRequiredView, the stored view fields and the target fields such as currentImage all stay as they are.

There are few edge cases. A parameter name is local to its method, so nothing outside the listener can depend on it. Each anonymous class gets its own parameter, so using the same name across all of them is fine. The main thing is to be consistent: the same name in every binding class that the related files touch, so none of them still uses p0. No behavioural test is needed. Compiling the project and a quick manual check that each toolbar item and read button still triggers the fragment's onClick is enough to confirm that nothing moved.